The version-specific XML licence parser sits under the licensing container's parse package, although it is XML-specific code and not container code. I want it moved into its own XML parser package under licensing so the layout is clearer, with parsing behaviour unchanged.

This outer XmlLicenseParser implements Parser. It feeds the reader into the pull parser, reads a version value, and in the switch on ver builds the matching inner parser: version 1 gets one, and any other value leaves the local variable null. The inner class has the same simple name as this class, so it is written with its full package name both where the variable is declared and where it is created. Moving the class breaks both of those references. An import would clash with the enclosing class's name, and renaming the inner class would spread further than the move needs. So I keep the fully qualified form and only swap the package prefix.

The class file itself has to move, and its package declaration has to change to match. Any other imports of the old package probably need updating too, so I'll search for the old package name across the project. The switch, the null result for unknown versions, and the rest of the parse flow stay exactly as they are. A test should check that a version 1 document still goes to the relocated parser and produces the same result as before, and that an unsupported version still takes the default branch.